Event subscribers across the driver app test UserEvent tags against bare integers such as 8, 4 or 19. Nobody can tell what each number means, and one typo silently breaks a refresh. Every post and check should use named, shared tag values instead.

In OwnerGoodsDetailActivity, the UserEvent handler reloads the detail only when getMessageTag() equals 8. In that case it calls model.getDetails(sourceNo) and cancels the countdown timer. The same literal 8 appears in several other subscribers, including MyQuoteFragment, MyCarOfferFragment, GoodsDetailActivity, MyQuoteDetailsActivity, HomeFragment3 and GoodsMapFragment. Other literals show up there too: 4, 5, 7, 9, 10, 11, 15 and 19. The meaning of each number lives only in scattered comments, if anywhere, so posters and listeners can drift apart without anyone noticing.

I'm referencing a shared EventConstant class in com.galletia.driver.view.event. Tag 8 here becomes EventConstant.EVENT_ORDER. I'm not making a per-class constant, because every subscriber has to agree on one value. Behaviour must stay identical, so each constant must keep its old numeric value; EVENT_ORDER must still be 8. The remaining hard-coded tags in other files get the same treatment, referencing EventConstant as well. A test would only need to pin that posting EVENT_ORDER still triggers getDetails and stops the timer.